The charge-station province spinner no longer compiles. The province model it relies on has moved into the app.location package and been renamed, and its name field is now called provinceName. The spinner adapter needs to follow that model so the province list still builds and shows each province's name.

SpinnerProvinceAdapter currently imports location.Province and shows data?.name in the spinner item. The province data class now lives in app.location under the name AreaProvince, with fields provinceName and cityList. ChargeStationViewModel already publishes stations as a list of AreaProvince. So the adapter's generic type, the bindItem parameter and the displayed field all point at a type and property that no longer exist. I could add a typealias for the old name so the adapter stays untouched. I'd rather update the import and types directly, because the view model and the parsing helpers already use AreaProvince, and an alias would leave two names for one class.

The fix is to change the type argument of SpinnerTextViewBaseAdapter, the bindItem signature, and to read provinceName. The click listener still passes the whole item to getItemClickListener()?.receive, so whatever receives it also needs to accept AreaProvince; that code still needs a look. provinceName is a non-null String. When parseProvince fails it returns null, and the view model drops that entry with continue, so the adapter only ever gets real provinces. A test should check that the item text equals provinceName and that a click delivers the same AreaProvince instance.